The Mutant Shulker Trap item can't be used. It is registered as a plain item, so right-clicking a block with it does nothing. Players should be able to place a trap by using the item on a block face. The trap should appear on that face, take its stats from the trap config, belong to the placing player (who alone can pick it back up), and consume one item. Without this, a player-placed trap can't come about in normal play.

Right now the item registry creates MUTANT_SHULKER_TRAP as a bare Item with only the creative tab set. It therefore has no use-on-block behaviour. The trap entity already supports an owner UUID and a crouch-use pickup by that owner. The existing test only gets a player-owned trap by summoning the entity and setting the owner by hand. Nothing in gameplay leads to that state, which is the gap.

I'll give the item its own class whose use-on handler does the work on the server side. It takes the clicked position offset by the clicked face and creates the trap from EntityTypeInit.MUTANT_SHULKER_TRAP. It places the trap centred on that block and facing the player's yaw. It applies the configurable attributes so the trap config's stats (such as max health) take effect, and sets the owner from the player. Then it adds the entity and shrinks the stack by one. The context's player can be null, for example when a dispenser-like source uses the item. So the owner is set only when a player is present, and the trap is still placed without one. Returning the side-success result keeps the client swinging the hand without duplicating the spawn.

The registry entry only needs its constructor switched to the new class, plus the import. The properties stay as they are. The test should place the trap through an actual use on a block with the item in the main hand. It should check that the stack is now empty and that the spawned trap's health matches a configured max_health. It should also check that the placing player, crouching, can still pick it up, alongside the existing bullet behaviour for shulker-spawned traps.